The onboarding account step's view model no longer fits the shared auth options panel and the user repository. It still imports the old panel, event and repository packages. It calls panel callbacks by names the panel no longer uses. It decides whether someone is signed in by watching their email address.

It should work against the current panel and repository. Each onboarding button should still reach the panel action it stands for. The signed-in state should follow the user's identity, so onboarding agrees with the other screens that already watch the user id.

Today `OnBoardingAuthViewModel` imports `AuthOptionsPanelCallbacks` and `AuthEvent` from `authpanel` and `authpanelevents`, and `UserRepository` from `userdata`. In `init` it calls `onScreenEntered`, then collects `observeUserEmail()` through `distinctUntilChanged` and calls `updateAuthState()` on each new value. Its click handlers forward one-to-one to panel methods with matching names: `onSignInClicked`, `onSignUpClicked`, `onMarketingOptInChanged`, `onTermsAcceptedChanged`, `onContinueClicked`, `onAlreadyHaveAccountClicked`. The panel now lives in `authoptions` and the events in `events`, with a different surface. `FreshJobsEmptyViewModel` already moves to `user.UserRepository` and `observeUserId()`, so onboarding is the odd one out.

I keep the view model's public handlers as they are, so the screen calling them doesn't change. I only remap what each one calls:
- Screen setup uses `setScreen` instead of `onScreenEntered`.
- Sign in and "already have an account" both go to `onLogInClicked`. That method emits `AuthEvent.Login`.
- Sign up goes to `onCreateAccountClicked`, which emits `AuthEvent.CreateAccount`.
- The checkboxes go to `onTermsChecked` and `onMarketingChecked`. These only update `termsAccepted` and `marketingOptIn`.
- Continue goes to `onEmailClicked`. That method picks `CreateAccount` or `Login` based on the panel's `mode`, which defaults to `Login`.

I could add thin wrapper methods on the panel with the old names. That would split the panel's surface and hide which event really fires, so I'd rather remap here.

I switch the observed stream from email to `observeUserId()`. Whether someone is signed in is a question about identity, and the other screen already keys on the id. A signed-in user's email could probably change or be missing, and neither should alter the onboarding state. The comments need updating to match: `authState` stays `Initial` until the user id flow first emits.

Edge cases:
- With `distinctUntilChanged`, the first id always triggers an update. Later ones only trigger when the id differs, so an email change alone no longer recomputes state. Signing out still does, as long as the id really changes.
- Continue only starts account creation if something calls `configure` with `CreateAccount`. I still need to check whether onboarding does that or expects Login.
- The panel's event flow keeps one buffered event and drops the oldest. Rapid taps can therefore lose events, and the collector of `events` has to be active.
- The bodies of `onSkipClicked` and `updateAuthState` also need a look, in case they touch renamed panel or repository members.

Tests should pin down:
- `setScreen` receives `Screen.OnBoardingAccount` during construction.
- `authState` stays `Initial` until the user id flow emits, and repeated identical ids do not re-run the update.
- Each handler produces the expected outcome. Sign in and "already have an account" emit `Login`, and sign up emits `CreateAccount`.
- Continue emits `Login` under the default mode and `CreateAccount` once the mode is `CreateAccount`.
- The two checkbox handlers flip `termsAccepted` and `marketingOptIn` without emitting events.